When you long-press an app on the home screen grid, the menu offers Uninstall even for system apps such as Settings. System apps can't be uninstalled, so the option is useless and misleading. The app drawer's menu already hides Uninstall for system apps. The grid item's menu should do the same: keep App info and Remove, and drop Uninstall whenever the app is a system app.

Today the grid item's menu in GridItemSurfaceContent always shows an Uninstall row for an app item. That row closes the menu through LocalItemMenuClose and then calls LauncherUtils.uninstallPackage. It never asks whether the package is a system app. The drawer's app menu does ask, going by the note in HomeScreenContent, so the two menus disagree. I plan to take the package-manager wrapper from AppCompositionLocals.LocalAndroidPackageManagerWrapper and look up the application info with findApplicationInfo, keyed by the item's package name and serial number. I then test its flags with AndroidContext.checkFlags, the same check the drawer probably relies on, so the two menus stay in step without writing a second flag test. I wrap the lookup in remember, keyed on data and the package manager, so it doesn't run again on every recomposition. If the lookup returns null, the app counts as not a system app and Uninstall still appears. That matches today's behaviour for packages we can't resolve. The doc comment needs to say Uninstall is left out for system apps.

For the test, I place a Settings app item on the grid. Its ApplicationInfo carries FLAG_SYSTEM, registered with the shadow LauncherApps for the current user, and the item's serial comes from UserManager. After a long-press, the menu texts must include App info and must not include Uninstall.